When a file has been deleted on the server, `pull` removes the local copy but keeps the file's entry in webViewSync.versions.json. The next `push` then trips over that leftover entry and reports "!FILE NOT FOUND!". After a pull, the dropped file should be forgotten completely so later pushes run cleanly.

In PullService the delete branch prints the "[Delete]" line and removes the file from the working folder. Whatever it does to the in-memory versions for that path, nothing flushes it to disk afterwards. The versions file therefore keeps /js/app.js. On the next push the tool tries to handle a path that exists neither locally nor on the server, which probably produces the "!FILE NOT FOUND!" message. The simplest fix is to call VersionsManager.instance().write() once, after the loop over changed files finishes and inside the try. That persists every removal from the pull in one go. I prefer this to writing per file, and to adding a cleanup step in push, because push would only be papering over a stale record. I still need to confirm that the delete path actually drops the entry from VersionsManager before the write happens.

The integration test should add the shop view and delete js/app.js on the server, then pull. It should check three things: the local file is gone, the versions JSON no longer mentions /js/app.js, and a following push prints no "!FILE NOT FOUND!".